The add-train-details screen looks up its toolbar and date field with view IDs taken from the Facebook ads library's R class, not the app's own resources. It should use the app's own IDs, so the screen doesn't depend on the ad SDK's generated resources to find its views.

Right now onCreate calls findViewById with com.facebook.ads.R.id.toolbar to get the Toolbar it hands to a(). It uses com.facebook.ads.R.id.date for the dateView EditText, which is then filled from the "Irctc_date" preference and given a DateClickListener. That only works as long as the ads artifact happens to declare IDs with those names and they merge to the same values as the layout's views. If the ad SDK drops or renames them, or they get stripped, the lookups break. The fix is to reference R.id.toolbar and R.id.date from the app's own R.

The same cross-package reference appears in many other activities, such as AlarmActivity, TimeTable, BookTicket and SeatQueryResult's adapter, so those change together. Some of them have comments that say the ID is taken from the ad library's R class, and those probably need revisiting. I still need to check that activity_add_train_details actually declares @+id/toolbar and @+id/date. A test should confirm the screen launches with a non-null toolbar and date field.